The product option helpers live as static-style calls on the ProductOptionUtils object. That makes call sites in the product presenters and use cases verbose and awkward to read, for example ProductOptionUtils.withCustomization(quantityType, customization). Wanted: the same helpers read naturally at each call site as calls on the value they act on, with behaviour unchanged.

Right now ProductPresenter builds productState by calling ProductOptionUtils.withCustomization with quantityType and the retailer customization passed as two arguments. The same utility object is used throughout the product presenter package and the use case package, for withCustomization, toQuantityMap, resolveStyleSelection, getDefaultOption, toVariationMap, hasAvailableQuantities and many builders. The helpers probably belong in the models package as top-level Kotlin functions. Most become extensions on their first parameter, which lets call sites read as quantityType.withCustomization(customization). I keep the argument order and semantics so results do not change. A wrapper object that forwards to new functions would leave the verbose style in place, so I drop the object import everywhere instead.

Each caller then needs explicit imports of the new top-level functions from the models package. Files that imported ProductOptionUtils but no longer use it only lose that import. Some helpers, such as hasAvailableQuantities, probably stay plain functions because they take two peer arguments. Existing tests of ProductOptionUtils behaviour should still pass unchanged apart from call syntax. In particular, withCustomization should produce the same ProductCustomizationState for the same inputs, and default-option and variation-map lookups should still return an empty map when nothing resolves.